Our layout binding classes, CalendarMultiProfileViewBinding among them, implement a home-grown LayoutBinding interface and look up children through a local ViewLookup helper. That keeps them apart from the standard AndroidX view binding types, so code that expects an androidx.viewbinding.ViewBinding cannot take them. We want every binding to present itself as a standard AndroidX ViewBinding, with each binding's behaviour left as it is today.

This binding wraps a ConstraintLayout root that holds two host profile pictures and an icon. Its bind method works through a labelled missingId block. For each id it calls ViewLookup.findChildViewById on rootView and breaks out as soon as one comes back null. Each profile picture view is wrapped right away through LayoutProfilePictureBorderedBinding.bind. The only project-specific parts are the LayoutBinding interface and the ViewLookup helper. Keeping a parallel wrapper around, or adapting it to the standard type, would leave two binding abstractions in the project. Swapping the class straight over to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById is the smallest move.

The control flow and lookup order stay as they are: host1, then host2, then icon, with the nested binds placed where they are now. So a missing id still names the first view not found. The same import and implements swap applies across the sibling bindings, including CalendarIdentifiersBinding, ChatMessageViewBinding, CalendarLiveNowButtonBinding and ChatMessageReactionsOverlayBinding, and probably others. The build also needs the AndroidX viewbinding dependency. I still need to check that LayoutBinding's getRoot contract matches ViewBinding's. I also need to check whether the binding package's files can go once nothing references them. A test should confirm that these classes are assignable to ViewBinding. It should also confirm that binding a layout missing a child still fails naming that id, and that a complete layout binds the nested profile bindings.